The oto screens keep their own record of open activities, separate from the host app's. A lookup for an open oto screen can therefore miss activities the host tracks, or see a stale picture. Oto screens should share the host's one activity stack.

Right now com.obveria.oto.app.AppManager is a lazily created singleton holding its own Stack of activities. BaseActivity probably registers itself there on create and removes itself on destroy. getActivity searches that private stack, newest first, for a non-finishing instance. The oto side and the host each track activities independently. I'll have the oto BaseActivity use com.obveria.live114.utils.AppManager instead. I'll add getActivity there with the same newest-first, not-finishing logic. The oto AppManager stays as a thin delegate, so its existing getActivity callers keep working. I'm not deleting it outright, because that would touch every caller.

Since the oto AppManager no longer holds state, its instance field becomes final and eager. The test setup in O2OTest that reflectively nulls "instance" would now fail on a final field, and it has nothing left to reset, so it goes. Its import goes too, and the doc comment shrinks to the location reset. Whether the host AppManager's stack needs a reset between tests still needs a look. A test should check that getActivity on the oto manager finds an oto screen started by intent.